The screens call Compose Material 3 components through opaque names. Text is drawn by k2_2.b from k0, icon buttons by k0.h1_2.f, and menu defaults are read from fields like I0_2.a and J0_2.a…f. Anyone reading or changing FaceCaptureScreen, or the other screens, has to guess what each call does. I want those calls to use the readable Material 3 API names, such as the text composable and the menu defaults and colours. Arguments, colours, sizes and behaviour must stay exactly as they are now, so the screens look identical and the code is easier to maintain.

In FaceCaptureScreen, the two text elements go through k0.k2_2.b, which is imported from k0. The first is the instruction paragraph, drawn in AppColors.textSecondary at size 12. The second is the "Nenhum rosto detectado" warning, drawn in AppColors.warning at size 13. The warning is aligned inside the box, has 8 units of padding, and appears only while faceDetected holds false. From the argument shape, k2_2.b is probably Material 3's Text: it takes the string, a modifier, a colour, a font size, a long run of optional styling slots, the composer, and then the changed and default bitmasks. The name says none of this, so a reader has to work it out from the call site.

I plan to swap the k0.k2_2 import for androidx.compose.material3.TextKt and call TextKt.Text with exactly the same argument list. That includes the masks 3078, 0 and 131058, and 3078, 0 and 131056. If these are not kept as they are, the defaulting and recomposition behaviour would change. I am not adding a wrapper or a local helper. The other call sites already pass positional arguments this way, and one consistent name across files is clearer than one more layer. I am leaving the surrounding composer groups alone, including the U(1345062540) group and the three closes that mirror the openings (the U group, then the box node, then the column node), so the open and close nesting stays as it is.

This is one piece of a wider rename. DeviceMenuContent moves to MenuDefaults, MenuItemColors, ColorScheme and LocalColorScheme, with named colour fields. JornadaSectionRenderer moves to TextKt.Text and IconButtonKt.IconButton, and SwitchableContent moves to TextKt.Text. Every k2_2.b and h1_2.f in the project needs the same treatment. Once I am done, I should search for leftover k0.* imports. The readable names have to resolve against the Compose dependency with these exact parameter lists, and that still needs a compile check.

The edge case to care about is the signature. If TextKt.Text is not the same overload that k2_2.b resolved to, the bitmasks would point at the wrong slots. A screenshot test of the face capture screen is the best check. It should cover both states, face detected and no face detected, and confirm that the warning colour, the font sizes and the padding are unchanged.